Wearing or removing a head dress (avatar frame) in the head dress list does not reliably show up on the home page or the share poster, because the image is not saved where those pages read it. The home header should always show the currently worn frame, and nothing once it is removed.

Right now HeadRessListActivity, on a successful wear, saves the returned image through SettingsUtils.saveHeadImage, and on cancel it saves an empty string the same way. HomeFragment.showRess reads getHeadRessImage, the VIP-info refresh writes setHeadressImage, and SharePosterTaskActivity reads getHeadUrl. That is several differently named accessors for what is meant to be one value, so a wear done in the list is probably not what the home page displays until the next VIP-info refresh.

I am moving every writer and reader onto one pair, setHeadRessUrl and getHeadRessUrl, in the reworked SettingsUtils. That pair probably sits on the store key KEY_HEAD_IMAGE, which is documented as the worn head dress. I prefer this over keeping the old names as aliases, because it leaves only one path to the value. Cancel still stores an empty string. That matters because showRess hides ivHeadRess when the value is empty, and the poster removes its header image.

A test should check that after a wear the getter returns the image from the response, and after a cancel it returns an empty string. The VIP-info refresh in HomeFragment also writes through the same setter, so its later overwrite stays consistent.